The code that serializes and deserializes the Wi-Fi RTT measurement still refers to the nested log-record-time builder as LogRecordTime.Builder. That builder now goes by a different name, so this reference no longer lines up. The code needs updating so the `logRecordTime` field is still written and read as a nested object, the same way it is for the other Android record types.

The Wi-Fi RTT measurement builder handles the `logRecordTime` field in two places. When reading a field named "logRecordTime", it creates a LogRecordTime.Builder and casts the result of readObject(jp) to LogRecordTime. When writing, it opens the "logRecordTime" object field, calls writeRecord on a fresh LogRecordTime.Builder, and closes the object. The nested builder on LogRecordTime is being given a new name, LogRecordTimeBuilder, and every caller across the records is switching to LogRecordTime.LogRecordTimeBuilder. So the two references here are probably now broken or pointing at the wrong class.

The fix is to rename the reference in both places and leave everything else alone. Same methods, same cast, same field name, same object start and end calls. I'm using the qualified LogRecordTime.LogRecordTimeBuilder rather than an import because the other records use that form. Nothing else in this file appears to depend on the old name. A round-trip test should write a measurement and read it back, and check that `logRecordTime` survives intact as a nested object.